The observable wrappers on MesMachine (observableLast, observableStatus, observableReason, observableFix, observableEta, observableDur) reach the machine's properties by bare names from inside anonymous ObservableField objects. That is ambiguous to readers and fragile: if the field's base type ever gains a member with one of those names, the wrapper would quietly read or write the wrong thing. Each wrapper should clearly bind to the machine's own property.

Each wrapper is an anonymous object extending ObservableField, and its get and set overrides use plain names such as last, status, reason, fix, eta and dur. Kotlin resolves these against the innermost implicit receiver first, which here is the anonymous ObservableField, and only then against the enclosing MesMachine. Today they probably reach the outer properties because the field type has no members with those names. That holds only by chance, and it is hard to check by eye. If a member with a matching name appears in ObservableField or its supertypes, or is added on the Kotlin side, the override would target it without any compile error, and the getters and setters could return or change the wrong value or even call themselves.

My fix is to qualify every access with this@MesMachine. Renaming the machine's properties would also remove the overlap, but those names are probably persisted or bound elsewhere, so renaming reaches much further than this file. Qualifying keeps the behaviour the same and makes the binding explicit. observableDur needs the same treatment even though it works with a non-null Int. No other files change alongside this one, so none of them add a same-named member that this qualification has to guard against. A test should set each observable and confirm the matching MesMachine property changes, then set the property and confirm the observable returns the new value.